When a user taps save on the scan screen without storage permission, the app asks for storage. If they grant it, the app starts a fresh scan instead of saving what they picked. They then have to wait for the scan, reselect their files and tap save again. A grant made from a save request should finish the save the user asked for. The first-launch request should still start a scan as it does now.

In ScanActivity, onRequestPermissionsResult handles a single request code, INIT_CODE. When every requested permission is granted it calls viewModel.scanStart(). RequestStorageAction, which runs on save when storage is not yet held, also asks with ScanActivity.INIT_CODE. So the result callback cannot tell a save-time grant from the launch-time one, and it rescans. I can't just switch on which permissions came back, because both requests may ask for the same storage set. The clean fix is a separate request code, SAVE_CODE. RequestStorageAction passes it, and when the result arrives with that code and everything is granted, the activity runs SaveLocalAction(this), the same action the already-granted path runs.

The denial branch can stay shared. The rationale-based messaging applies equally to a refused save, so both codes fall into the same case and only the granted action differs. The class comment should mention that SAVE_CODE is handled there as well. A test should start the scan from home, select rows and tap save with storage denied. Granting should then save the selection and must not start a new scan. The launch-time request with INIT_CODE should still scan, and a denial under SAVE_CODE should show the existing denial messages and save nothing.